The AttackVisual overrides in the attack visuals use opaque method names (do_, do__2, do__3, do__4). Readers cannot tell which method schedules cues, which emits visuals, which draws the icon and which gives render order. They should carry descriptive names so the visual code is readable and maintainable.

Right now l1II implements AttackVisual through four overrides with meaningless names. do__2 takes a ClientAttack and, for a particular id, calls renderSingle before returning. do_ takes a ClientAttack and a VisualOutput and reads the spec, the delay flag and the strike count. do__3 draws shapes into an AttackIcon with begin, segment and box calls. do__4 returns RENDER_ORDER. Going by those bodies, I am naming them scheduleCues, emit, drawIcon and order. The bodies and signatures stay exactly as they are, so behavior does not change.

These are @Override methods, so the interface declaration has to be renamed in the same pass. So does every other implementer, such as lI1l, and every caller. Otherwise compilation fails or an override quietly stops matching. Keeping the old names and adding aliases would leave two ways to reach the same method, so a straight rename is cleaner. It fits alongside the similar renames elsewhere, like ShrinkingOutlines.shrink and RaisedColumns.cellsWithin. I still need to check for any reflective or string-based lookups of the old names. A full compile, plus a quick check that visuals and icons still render in the same order, confirms nothing shifted.